The game's fields have been renamed to say what they hold, for example a sprite record array, player and boss offsets, a message id, and a temperature gauge. The obstacle tests still read those fields by their old names, so they no longer find them. They need to reach the same state under the new names so the suite keeps checking the game.

ObstaclesTest reaches into the game by field name through Host.get and Host.value. Its form-two helper keeps pressing HASH while the field it reads as "heading" is at most 43690, for up to two bands. The stage 6 block test reads the entity records from "cellTypes". The helper's own comment calls that value the temperature gauge, and the other tests and Host now use "spriteRecords" for the record array. So I am changing the two name strings, "heading" to "temperature" and "cellTypes" to "spriteRecords". I am not adding a mapping layer in Host, because Host itself already uses the new names directly.

The loop bound, the band count and the walk steps all stay the same. Only the lookups move. I should still check that the game really has a field named "temperature" holding the same gauge value, since nothing else here shows it. The test should keep showing that form 0 breaks the first block, and that form 2 breaks the second by touch and passes the third.